Serializing a lesson Level with Java object streams loses its contents. The phrases in each Exercise, the sublevels and exercises of a Level, its images and the strings of indexed resources are not written. A level has to survive being written and read back intact, with parent and exercise links still pointing at the copy.

Exercise extends SparseArray<Phrase> and declares Serializable, but SparseArray is not serializable, so default serialization writes only Exercise's own fields, id and vStrings among them. The phrases held in the array are dropped, and Level and IndexedResource have the same gap. I could switch Exercise to hold a map instead of extending SparseArray. That would touch every caller that uses keyAt and valueAt, so I am keeping the class shape and adding private writeObject and readObject. Each calls defaultWriteObject or defaultReadObject, then writes or reads the size followed by each key and value through shared static helpers on Level. On read the entries are appended back in key order.

Because each phrase goes through writeObject, a phrase's back reference to its exercise resolves to the same deserialized Exercise. Level needs the same treatment, and its SparseIntArray images becomes transient and is written by hand. IndexedResource.strings also becomes transient, is re-created on read and filled back. The test should round-trip a loaded top level and check sizes, images, each exercise's uid and phrase count, the parent and exercise identity, and the string counts.